Several screen tests read a view's text with the same repeated cast-and-convert expression on findViewById. One test class keeps its own private helper for this, and the others inline it. Reading a TextView's string should be one shared call, so assertions stay short and consistent across the test suite.

Today ListScreensTest checks the sentence list's title by casting sentences.findViewById(R.id.title_text) to TextView and calling getText().toString(). SettingsHelpInfoTest repeats that pattern for the settings, help and info titles and for active_locale_main. SentenceViewTest already has a private static text(SentenceViewController, int) that does exactly this, but it is typed to one controller and scoped to one class. All these tests extend AppTest, which already holds shared helpers like rows and tapRow. So I'm moving that helper there as a package-level static text(Activity, int), widened to Activity so every controller fits.

After the move, the private copy in SentenceViewTest goes, and its existing text(view, ...) calls should resolve to the inherited one. The TextView imports become unused in the three test classes and move to AppTest. The behaviour of each assertion stays the same: a missing or non-TextView id still fails as it did before, with a null or cast exception. No new test is needed. The existing assertions, such as "Compliments" for the title, pin it down.